The autofill request callback assigned to the text field manager in CoreTextFieldSemanticsModifier is built from a class with an unclear name, pk0. That makes the code hard to read and maintain. It should use a class whose name says what the callback does.

Right now CoreTextFieldSemanticsModifier wires up manager.requestAutofillAction in two places. It does it when it creates the node, passing textFieldNode and 4. It also does it in the update path, only when manager2 differs from manager, passing textFieldNode and 0. Both places construct pk0, a name that says nothing about its role. The comment notes that the action is set on every new node but on update only when the manager instance changes, and that behaviour stays as it is.

I'm renaming the type to RequestAutofillAction and keeping both constructor arguments exactly as they are. The integer probably selects a variant inside the class, so changing it would change behaviour. The class's own file and every other reference to pk0 need the same rename, and those still need a look. A test should confirm that the create path and the manager-change path still install a working autofill action, and that the update path leaves the action alone when the manager is unchanged.